The post upload dialog fails to compile because the tracking and upload helpers it uses have changed their APIs. The debug event that records clip height, width and origin no longer builds, and neither does the OSS upload call. Update the dialog so the project builds again, with tracking and uploading working as before.

Right now, when an image is added to uploadPathList, the dialog sends an "android_debug" event through TrackerHelper.trackEvent. It builds the event with RouteUrl's route/params builders and TrackParams' put calls, sending height, width and from_url "post_publish". It then calls OSSUtils.upload with named arguments source = 4, module = "community" and uploadCallback, passing an object that implements OSSUtils.UploadCallback. Those builders and parameter names probably no longer match the shared utilities, so this file breaks. I'm switching to setRoute/setTrack and putParam, and to bucketType, bufferPath and callback. UploadCallback now has to be instantiated with a constructor call, so it is probably an abstract or open class now, not an interface.

I'm keeping the values the same: 4, "community", the same keys and strings. The only thing that should differ is how the calls are spelled, not what they do. I still need to check that bucketType and bufferPath mean the same thing as source and module did, and that onSuccess(urls) keeps its signature and that any other overridden methods still line up. Other callers of these helpers probably need the same update. A test should confirm the tracked params and that the uploaded URLs still map back to clipImages by index.